The credit remote clients can't be used or built from outside their module because they are marked internal. The bearer-token client also doesn't line up with the rest of the networking setup. Its token is reached through a getter instead of a property, and it reads a different settings field for the base URL than the basic-auth client does. The clients should be public, and all of them should configure themselves the same way, so consumers can create them directly.

Today CreditAuthRemoteClient and CreditAnonRemoteClient are internal. The auth client keeps its BearerToken as a private constructor field and exposes it through an overridden getToken(), which exists only because BearerAuth declares a function. BearerAuth is changing to declare a `val token`, so the cleanest fit is to make the constructor parameter `override val token` and drop the getter. The token stays fixed for the client's lifetime, so a new token still means a new client. Inside configureClient the bearer header is then set from client.token.

The config helpers are being renamed across the networking code: installBearerAuth becomes bearerAuth, installExceptionHandler becomes exceptionHandler, and setConnectTimeout, setRequestTimeout and setSocketTimeout lose their set prefix. CreditBasicAuthRemoteClient already passes settings.hostname to setBaseUrl. The auth and anon clients still pass settings.baseUrl, so they should switch to hostname to match; that field probably replaces baseUrl in CreditClientSettings.

I'll remove `internal` from both classes rather than add a separate factory, since the constructors are already simple. Other callers of getToken() and of the old helper names probably exist and still need a look.

A test should check that a request from the auth client carries the constructor token as its bearer header. It should also check that both clients send requests to the configured hostname.